When two push notifications open the same screen, tapping the older one opens the content of the newer one, because both end up with the same extras. Each notification should open its own item. A push without a "message" field should also not crash while it is being logged.

Right now every notification builds its PendingIntent with request code 1001. Extras are ignored when PendingIntents are matched, so two notifications aimed at the same activity resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites it with the newest extras, and the earlier notification loses its model id. I could use FLAG_CANCEL_CURRENT, but that only invalidates the old intent; it doesn't give the older notification back its own data. Using modelId as the request code keeps a separate PendingIntent per id, while FLAG_UPDATE_CURRENT still refreshes repeats of the same id, which is harmless. modelId may fall back to some default when the payload lacks one, so those notifications would probably still share a slot. I'll update the existing comment to match the new behaviour.

Separately, the receive handler logs data.get("message") directly, and Log.d rejects a null message. I'll log String.valueOf(message) instead. parseMessage(null) still needs a look on its own. A test should post two notifications with different ids and check that tapping the older one opens its own id. It should also deliver a payload with no message and check that logging doesn't throw.